When the business main screen is recreated, for example after a configuration change or when the system restores it, the home tab seems to be there twice: an old instance and a fresh one are both attached, so they overlap and do their start-up work twice. After recreation the screen should hold exactly one home tab, as on a first start. The start-up tests for this screen should also cover the recreated case so this does not come back.

BusinessMainActivity builds its tab fragments as it starts, probably every time onCreate runs and without asking the support fragment manager what it already holds. On recreation the fragment manager restores the fragments that were attached before, so a second BusinessHomeFragment is probably added beside the restored one. I still need to read how the activity creates and shows its tabs to confirm this. The simplest remedy would be to skip saving state, but that throws away what the user had on each tab. Reusing the restored fragments keeps that state, so I prefer to look them up by tag or id when there is a saved state and create new ones only on a first start. Whatever I pick, the other tabs need the same handling, and the code that switches tabs must point at the restored instances and not at new ones that were never attached.

The test goes in BusinessMainStartTest next to the other start-up checks. It signs in, builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls recreate(). Then it walks getSupportFragmentManager().getFragments() on the new activity and asserts that exactly one BusinessHomeFragment is there. Counting, and not only checking that the fragment is present, is what catches the duplicate.

I also widen the class comment so it mentions the tabs after recreation, next to the update check, the inactive-company prompt and the scanned-code company info.